The AreaTracker class has stray `" ".length();` statements after each tile removal and after adding or removing squire-duke graphics entries. They compute a value that is thrown away, add nothing, and make the tile-trimming and graphics-tracking logic hard to read. The class should be free of these dead statements, and its behaviour must stay exactly as it is.

Right now the method that builds the NPC area list gets `npc.getWorldArea().toWorldPointList()` and removes a fixed set of tiles offset from `locationTile` through `dx` and `dy`. After every `remove` call there is a `" ".length();` statement. The graphics handler does the same thing. When the id matches `LootFilters.valueN`, it adds a `TimedGraphic` to `squireDuke.getEntries()`. When the id matches `LootFilters.valueO`, it removes the `WorldPoint` from `squireDuke.getTiles()`. Each of those is followed by the same discarded call. The calls have no side effects, so they are pure noise. I am deleting them and leaving every `remove`, `add` and condition untouched.

I am not going further and rewriting the `intsEqual` wrappers or the `LootFilters` constant lookups. I don't fully understand them, and changing them could alter behaviour. The deposit task elsewhere gets the same clean-up of discarded `"".length()` calls, so these changes are consistent. A test should check that the returned area list still lacks exactly those eight offset tiles. It should also check that the entries and tiles collections still update for the matching graphic ids.